The naming in the electricity bill fragment is inconsistent, and it misleads readers. The shared number formatter carries an "s" prefix, which by Android convention marks a static field, but it is a per-instance final field. The household (SH) grand total is named differently from the business, production and state-agency totals, which all follow a "<category>ThanhTien" pattern. Please make these names accurate and consistent so the four tariff sections read the same way. Rendered amounts, tax rounding, sharing and saved records must all behave exactly as they do now.

The fragment builds four tariff tables: household (SH), business (KD), production (SX) and state agency (CQNN). Each one formats prices, subtotals, the 10% tax and the grand total through one DecimalFormat built with the pattern "#,###,###". That field is declared private final but not static, yet it is named sFormatter. The "s" prefix is the usual Android marker for a static field, so the name claims something the declaration does not. Anyone reading call sites like sFormatter.format(thue) would expect a shared class-level object. Since DecimalFormat is not thread-safe, that assumption matters if someone later reasons about where it is shared.

The second issue is the household total. After the tax is computed, the KD, SX and CQNN sections store the grand total in final locals named kdThanhTien, sxThanhTien and cqnnThanhTien. The household section calls the same concept totalShTongCong. That mixes English "total" with "TongCong", which the layout itself uses for the pre-tax subtotal (textTongCong). So the name points at the wrong figure: the value is result + thue, the after-tax amount shown in textThanhTien, not the subtotal.

The fix is a plain rename. sFormatter becomes formatter, and totalShTongCong becomes shThanhTien, matching the other three sections. I thought about making the formatter truly static to fit the old name. I decided against it: that changes lifetime and sharing for a non-thread-safe object, and a naming cleanup should not change behaviour. Keeping it an instance field and fixing the name is the smaller and more honest change. I also leave the KD, SX and CQNN sections alone where they still pass result + thue to the formatter instead of their own local. Folding that in is a separate tidy-up, and it would widen the change beyond renaming.

Every use has to move together. That covers the per-row price and amount cells in all four tables, the subtotal, tax and total text views, and, for the household section, the share call and the Record built in the save click listener. Those listeners are anonymous inner classes that capture the local. So shThanhTien must stay final, or the capture stops compiling. The field rename is private to the class. It still needs a quick search to make sure no other code refers to sFormatter by reflection or similar, though that is unlikely for a private field.

Nothing numeric changes. The long cast before multiplying price by kWh stays. So does the Math.round(result*0.1) tax. The grouping pattern is the same, and the separator still follows the default locale. The household share and save actions still receive the same after-tax value, now under the new name. The click listeners are still replaced on each reload, so they keep picking up the latest totals.

Because this is behaviour-preserving, a test should confirm that the output stays the same rather than check anything new. For a fixed kWh reading, the four tables should render the same formatted strings as before. The household total passed to share and stored in the saved Record should equal the subtotal plus the rounded 10% tax. The doc comment's example is a good case: a subtotal of 123,456 should give tax 12,346 and a total of 135,802. A successful compile with the final capture intact is the other main check.